The activity injector does not fit the Hilt runtime. Its view-model entry point returns our own factory builder, holding a raw name set and a builder type of our own, and its fragment entry point returns our own builder class. Hilt's default view-model factories and its fragment handling cannot use these objects, so view models and fragment components are not reachable the standard Hilt way. The activity component should hand Hilt the objects its runtime expects: the known view-model keys, plus builders for the view-model and fragment components that satisfy Hilt's builder contracts.

Right now `createViewModelFactory()` builds a set of fully qualified view-model class names through `y_2.G`, an unclear collection helper, and passes it with a `ViewModelComponentBuilder` into `ActivityViewModelFactory.Builder`. `getFragmentComponentBuilder()` returns a fresh `FragmentComponentBuilder` holding the singleton, retained and activity components. Neither type is something Hilt's `DefaultViewModelFactories` or its fragment machinery knows about. The fragment component also delegates its factories to the activity through `getActivityFactories()`, so the mismatch reaches fragments too.

The cause is that these entry points were written against local types, not against Hilt's interfaces. The types that can fill those roles already exist. `ComponentTriple` holds the same three parents in the same order, and it is getting `fragment(...)` and `build()` so it can implement Hilt's `FragmentComponentBuilder`. `ActivityRetainedFactory` holds the app and retained components, and it is getting `savedStateHandle`, `viewModelLifecycle` and `build()` so it can serve as Hilt's `ViewModelComponentBuilder`. So I rename the fragment entry point to `fragmentComponentBuilder()` and have it return a `ComponentTriple`. The view-model entry point becomes `getHiltInternalFactoryFactory()` and returns a `DefaultViewModelFactories.InternalFactoryFactory`.

Hilt's internal factory wants a map of view-model keys to a boolean, not a bare set. The keys here are still plain strings. I turn the name set into that map with `Maps.asMap(viewModelKeys, key -> Boolean.TRUE)` and wrap it in `LazyClassKeyMap.of`, which keeps the lookup string-based. I build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and pass the `ActivityRetainedFactory` as the view-model component builder. I could keep the `ActivityViewModelFactory` wrapper and adapt Hilt to it, but then the fragment side and any Hilt-created fragment or activity would still be unable to reach the factory. Fitting the contract directly is simpler. I also switch the set to `ImmutableSet.of` with `ImmutableSet<String>` as its type. `Maps.asMap` gives a view over that set, and because the set is immutable the view is stable.

Some things stay as they were. The names remain unchecked strings sorted by simple class name, six as separate arguments and the rest in the trailing array. The list still names view models such as `HomeViewModel` that have no inject method here. The view-model builder still gets no reference to the activity component, so view models cannot reach activity-only bindings. The two builder methods on `ActivityRetainedFactory` ignore their argument and return `this`, so the saved-state handle and lifecycle never reach the view-model component. Any view model that needs them should be checked.

Other changes come with this. The context module now holds its context in a field named `a`, so the reads in `preferencesHelper()` and in the activity inject method that opens shared preferences must use that name. Whether other injectors still read the old name needs a look. `FragmentComponentImpl` has to override `getHiltInternalFactoryFactory()` and return the activity's. The base class `AbstractComponent` probably has to declare the new method names, and any caller of the old ones needs updating.

A test should pin down several things. The factory's key map contains each listed class name, for example `AboutViewModel` and `AccountViewModel`, maps it to true, and does not contain an unlisted name. A fragment component's factory is the same kind of object as its activity's. `fragmentComponentBuilder().build()` yields a `FragmentComponentImpl` with the same singleton, retained and activity components. `ActivityRetainedFactory.build()` produces a `ViewModelFactoryModule`. Finally, `preferencesHelper()` fails early on a null context, before its preferences provider and API service are resolved.